The list screen keeps whatever level is currently on screen (lokality, objekty or useky) in a field named `usekyList`. That name says it only holds sections, and it misleads anyone reading the loading and back-navigation code, especially the back check that looks at whether the first element is an `Objekt`. The field should get a name that says it holds the items of whichever level is displayed. Behaviour must stay exactly the same. A few similarly misleading local names in the point-entry screen should be tidied the same way, so the code reads honestly.

In `ListActivity` one `ArrayList<BaseItem>` backs the adapter. Every load (the useky callback, `loadLokality`, `loadObjekty`) clears it, refills it from the response body and calls `notifyDataSetChanged`. `onBackPressed` uses it to decide where to go: if `objektID` is set, it goes back to objekty; otherwise, if the list is non-empty and its first element is an `Objekt`, it goes to lokality; otherwise it falls through to `super.onBackPressed()`. The doc comment already says the field holds whichever level is on screen, but the name `usekyList` says otherwise. Someone reading `usekyList.first() is Objekt` could reasonably think it is a bug.

I'm renaming it to `items` and changing nothing else. That means the declaration, the `ListAdapter(items)` construction, the three clear/addAll sites and the back-navigation check. I considered keeping three separate typed lists, one per level, but that would change how the adapter is fed and how back navigation decides the current level. That is a behaviour change, not a naming fix. The adapter keeps its reference to the same list instance, so in-place clear and addAll still update it. `response.body()!!` and the failure path that resets `objektID` stay as they are. In `PointActivity` I'm renaming `mFusedLocationClient`, `arrayAdapter2` and `spinnerUsekStrany` to `fusedLocationClient`, `arrayAdapter` and `usekStrany`. These are locals, so nothing outside those scopes is affected.

It's a pure rename, so compilation is the main check. Any missed reference to `usekyList` would fail to build. I should still search the project for remaining mentions in comments. A useful test would check that back navigation still moves from useky to objekty to lokality and then exits. It would also check that an unsuccessful useky response leaves the objekty list shown and that back from there goes to lokality.